On the doodle result screen, a free user who picks "Watch an ad to remove watermark" never actually gets the image saved. When no ad is ready, nothing is shown and nothing is saved. When the ad plays and rewards, closing it saves nothing. The flow should work like the generated-image result screen. A not-ready choice should show the "Ads not available" dialog, whose OK saves with the watermark. Closing the ad should save the doodle, without the watermark if the ad rewarded.

Right now CollectErrorEffect reacts to errorState becoming true. If the watermark ad is not ready, it only clears errorState, logs, and loads the primary ads group. The user sees nothing happen. If the ad is ready, it waits 500 ms and shows the ad. The close callback only clears errorState, so closing the ad never saves. The view model's resetState is changing into the save entry point, and rewardDialogShowing now starts true. ResultAdCallback 6 clears that flag on reward, and resetState saves with the watermark only while the flag is still set, then sets it back to true.

So in the not-ready branch I will set shareDialogVisible to true, which shows the not-ready dialog, and keep loading the group so the next choice can show the ad. In the close callback I will call getViewModel().resetState() after clearing errorState. The reward has already cleared the flag by then, so the image saves without the watermark. If the user closes early with no reward, it saves watermarked. I'm saving on close rather than in the reward callback because the close comes after the reward, and the dialog paths use the same resetState. The doc comment should say this too.

A test should cover three cases. "Save with watermark" puts a watermarked image in the gallery and Room. The not-ready path shows OK, and OK saves a second row. After the ad loads, the reward-then-close path saves a third row whose gallery bitmap matches the generated image.